The method the credentials dialog calls back into is named as if it only submits to the server, but it also decides between logging in and syncing based on a pending-sync flag. The name misleads readers. It should say that it handles entered credentials, with the comments here matching.

In this activity, when settings.askForCredentials() is true, the sync path sets pendingSync to true and calls RemoteClient.showUserPasswordDialog(this). The server-inspection path instead clears pendingSync so that the same callback logs in rather than syncing. The comments in both places call that callback submitToServer. That name hides the branching, since the callback is really the reaction to the user entering a username and password. I am renaming it to onCredentialsEntered, which fits a dialog callback, and that is probably done in the dialog's callback interface and its implementers as well as here.

In this file only the two comments that name the callback need updating. I am not changing the pendingSync logic or the askForCredentials checks. Every caller and implementation of the old name still needs a look so nothing is left bound to it. This is a pure rename, so no behaviour test changes. Existing tests should still show that pendingSync true leads to a sync after credentials are entered and false leads to a login.